The home screen's observers for the main home response, recently viewed hotels and VIP features don't match the nullable payload types the view models now emit. The project fails to build until they do. The home screen should compile and still handle missing data without crashing.

In HomeFragmentHww, three observers are typed as ResourceType of non-null payloads: HomeResponse, RecentlyViewedHotelsResponse and VipFeatureResponse. The LiveData they attach to probably now carries nullable payloads. Kotlin generics are invariant, so an Observer of ResourceType<HomeResponse> cannot observe LiveData of ResourceType<HomeResponse?>, and type-checking fails. Alongside this, HomeData.homeSections becomes a MutableList, so sections can probably be edited in place further along.

The least invasive fix is to widen each observer's type argument to the nullable form. Forcing non-null upstream would move the risk of a null payload elsewhere. The bodies already read through it.data?.data and return@Observer when it is null, so the recently viewed and VIP paths need no logic changes. I still need to check the main home observer's SUCCESS branch for direct uses of it.data that now need a safe call. A test should pin down that a SUCCESS carrying null data is ignored quietly and leaves the UI unchanged.